The lock table has several display bugs. Cells that should show the name colour come out in the wrong colour or get no usable colour at all. The refresh icon does not reliably spin when tapped. Row heights do not grow to fit the tallest cell in a row. A measured height exactly equal to the minimum falls through to the maximum instead of staying as it is. An empty table with a locked header row still tries to build the header. Some unlocked-header cells whose id starts with "que" are painted in the link blue when they should not be. All of these should be fixed so the table renders consistently.

In every place the table picks a text colour, it tests `isname` and then hands `mTableNameTextColor` straight to `setTextColor`. The sibling branches resolve `mTableContentTextColor` and `R.color.color_6294ff` through `ContextCompat.getColor(mContext, …)`. That strongly suggests `mTableNameTextColor` holds a colour resource id, not an ARGB value. Passing a resource id as a colour gives a nonsense colour, often close to transparent. I will wrap each of those calls in `ContextCompat.getColor`, matching the content-colour handling. The pattern appears in the header builder, both column builders, both body builders and the row-creation helper, so each occurrence has to change. I should also check the setter that stores `mTableNameTextColor` and confirm callers pass resource ids, since the other colour fields are handled that way.

The unlocked-header path colours any cell with a non-empty id blue. The locked path and the body paths also require that the id does not start with "que". I will add the same `startsWith("que")` exclusion here so the header agrees with the rest of the table.

In the row-height pass, each cell's measured height is compared against `firstCellHeight`, the first column's height, not against the running maximum in `mRowMaxHeights.get(j)`. A later, shorter cell that still beats the first cell overwrites a taller value already recorded. Comparing against the current stored maximum makes the loop a real max. In the height clamp, `height > minRowHeight` leaves the value exactly equal to `minRowHeight` to the else branch, which sets it to `maxRowHeight`. Changing it to `>=` keeps an exact-minimum height as is. Values below the minimum and at or above the maximum behave as before.

For the refresh icon, the click handler calls `setAnimation(animation)`. That only attaches the animation and does not start it, so the icon usually does not spin. `startAnimation` is the right call. The `animation` field also has to exist before the first click. I will call `initAnimation()` right after finding `iv_forecast_refreshing`, before the listener is set. It is worth checking that `initAnimation` only builds the animation and does not start it, and that calling it here does not repeat work done elsewhere.

The header block runs whenever `isLockFristRow` is true, even when `mColumnMaxWidths` is empty, i.e. there is no data to measure. Building header cells then probably fails when indexing widths. Guarding the block with `!mColumnMaxWidths.isEmpty()` skips the header for empty data. I need to confirm the head views' visibility still ends up sensible in that case.

Tests should cover several cases. A name cell should render with the resolved name colour. A header cell with a "que" id should not turn blue. In a row where the first cell is short, a tall middle cell and a medium last cell should yield the tall height. A height exactly at the minimum should stay at the minimum. Tapping refresh with a listener set should start the animation and call `onRefView`. An empty data set with a locked first row should not crash.